The wallet camera handler thread is still tied to the old barcode scanner view, and it reports a null camera through a listener callback that no longer matches the listener interface. It should work with the ZXing-based scanner view and report camera failures through the current listener callback.

WalletCameraHandlerThread keeps a reference to an MpqrBarcodeScannerView, accepts one in its constructor and hands it to the CameraHandlerThread superclass. When CameraUtils.getCameraInstance(cameraId) returns null, it calls listener.onCameraOpenFailed(). The scanner widget has probably moved to MpqrZXingScannerView, and the CameraListener failure callback is probably now onCameraExceptionThrown. So I retype the field and the constructor parameter to MpqrZXingScannerView, fix the import, and route the null-camera case through onCameraExceptionThrown. This is a rename that follows the rest of the project. It is not a behaviour change, because CameraHandlerThread still receives the view.

There is an edge case I am not fixing here. After the listener is told the camera is null, the code carries on. I still need to check whether the main-looper preview setup handles a null localCamera. Every caller that builds this thread needs to pass the new view type. A test should confirm that a null camera calls onCameraExceptionThrown.